The race screen builds its car textures with the raw numbers 99 and 100 as the Image2D format. A reader has to remember that 100 means RGBA and 99 means RGB, and the car-select screen's comment already gets this wrong by calling 99 RGBA. I want every car texture built with a format that can be read directly in the code, and the comments made accurate. Rendering must not change: the first car texture still keeps the PNG's alpha, and every later recolour is still plain RGB.

In RaceScreen2, the first car texture is built with `new Image2D(100, this.carImage)`. A two-line comment explains that 100 is Image2D.RGBA and that later recolours use 99, Image2D.RGB. Every later rebuild assigns `this.carImage2D = new Image2D(99, this.carImage)` and then calls `this.carTexture.setImage`. These rebuilds happen in the colour-cycling paths where `colorIndex` resets to -1, in the tinted paths that build `carImage` from `tintedPixels`, and where the texture is fetched again from `carNode`. The behaviour is correct. The problem is that the meaning sits only in a comment next to one call. The same literals appear in ModelLoader, RaceScene and CarSelectScreen, and CarSelectScreen's comment mislabels 99 as RGBA. That error shows how easily these numbers get misread.

M3G already defines the constants Image2D.RGB and Image2D.RGBA, so I will use them at each call site. Defining local constants in this class would duplicate the API and could drift from it. Keeping the literals and only fixing the comments would leave the same trap in place. With the named constants, the long explanatory comment on the first texture can shrink to one line: the first texture is RGBA and keeps the PNG's alpha, and later recolours are RGB. The first texture call can also build the Image2D inline rather than through the `localImage2D` temporary.

Each constant must map to exactly the literal it replaces, so that 100 becomes RGBA and 99 becomes RGB everywhere. The deliberate split must survive: the initial load keeps alpha, and the recolours drop it, even though the tinted images are created with alpha enabled. In CarSelectScreen I will keep RGB to match the current 99 and correct the comment instead of changing the format. The same pass covers ModelLoader, where the unused `placeholder` variable also goes, and RaceScene's texture loads. RaceScene also passes bare numbers as drawImage anchors, and those are worth replacing with Graphics constants in the same spirit.

Since rendering should not change, a test should check the format at each site. After the initial load, the car texture's image should report RGBA from getFormat. After any recolour or tint it should report RGB. A quick look at the car on screen should show the same alpha handling as before.